The same view-inflation helper gets imported under different aliases across our view classes (inflate in some, inflateView in others). The function is hard to grep for, and the bare inflate can be mistaken for LayoutInflater or View.inflate. It should be called by its real name everywhere.

Right now this carousel view imports inflateChild from the foundation extensions package aliased as inflate. When it builds the avatar row it calls avatarContainerView.inflate with the SimpleDraweeView type, then inserts each result at index 0 while walking the URL list in reverse. Other views alias the same function as inflateView. Nothing is wrong at runtime. The trouble is readability: a reader sees inflate on a ViewGroup and can't easily tell it apart from the platform inflation APIs, and a search for inflateChild misses these call sites.

I'll drop the alias and call inflateChild directly. The call site keeps the same receiver, type argument and layout, so the reversed insertion order and image binding don't change. This works file by file, since each import alias is local to its file, including bare receiver-less calls like the one in OptionChooserDialogContentView. The compiler will catch any I miss, so a successful build is the main check. No behaviour test is needed.